The circular image view's setter `setclipToCircle` breaks Java camelCase convention. That makes it awkward to find and inconsistent with the rest of the view API. In the contact list adapter, the `ColorGenerator` field is named `shape`, which misleads readers about what it holds. The method and the field should have names that say what they are, and the contact icons should look and behave exactly as they do now.

The contact adapter keeps a `TextDrawable` shape builder plus a `ColorGenerator` set to `ColorGenerator.MATERIAL`, but that generator is stored in a field called `shape`. When binding, a contact with a photo URI gets a circular clip and its image set directly. A contact without one gets a round letter drawable, built from the first character of the name and a colour taken from the contact id. Someone reading `shape.getColor(key)` beside `builder.buildRound` could easily think `shape` is a shape builder, so I'm renaming it to `colorGenerator`. That's a private field used only in the constructor and the bind path, so the rename stays inside this class.

The other half is the public setter on `RoundedImageView`. `setclipToCircle` becomes `setClipToCircle`, which matches the `clipToCircle` field and normal getter/setter naming. Because the method is public, every call site has to move with it. The two calls in this adapter need updating, and other layouts or classes that call the old name still need a look. I'm not keeping a deprecated alias, since this is app-internal code. Behaviour stays the same: the setter still assigns the flag and invalidates, and the empty-name `charAt(0)` hazard noted in the comment is unchanged. A compile is the main check. A binding test could also confirm that a contact with a URI clips to a circle and one without gets a round letter drawable.